Calls to EdbotClient that block until something happens can hang forever. If a robot reports speech or motion completion before say() or runMotion() has started waiting, the notification is lost and the call never returns; a very short or empty utterance shows this. Also, waitUntilActive() stays blocked when the client closes its own connection, and a bad server or user name in the constructor fails quietly and surfaces later as an unrelated error. Every blocking call should return once its event has happened or the session has ended, however the timing falls out.

Today each waiter in activeMap, speechMap and motionMap is a mutable holder used as a monitor. say() and runMotion() store an event keyed by robot name, send the request, then call a bare wait() on success. The WebSocket callback calls notifyAll() when the robot disconnects or when the reported speechComplete or motionComplete string matches the event's value. onClose calls notifyAll() on every stored event. No state records that a release has happened. So a notifyAll that comes before the caller enters wait() is simply lost, and a spurious wakeup ends the wait early.

I want a predicate guarding each wait. The holders already carry state I can use: a speech or motion event holds the sequence string, and a release can clear it to null. The callback, onClose and the failure branch all clear the value before notifyAll. Every wait, both the one on a still-pending previous event and the one after our own request, becomes a loop that runs while the value is non-null. A completion that arrives early then leaves the value null, and the caller skips the wait altogether. For the active events, onClose sets the boolean true before notifying. waitUntilActive probably already loops on that flag, so this should make a client that closes its own connection stop waiting, but that method still needs a look to confirm its condition. I prefer this to adding separate done flags or latches because the holders are already in place and the comparison in the callback reads the same value. Once the value is null, the callback's equals check can no longer match a finished event twice.

The maps are read and written from caller threads and from the WebSocket thread, while onClose iterates them. A plain HashMap gives no guarantee there, so I switch all three to ConcurrentHashMap. That also gives an atomic two-argument remove. The finally blocks currently remove by name only, so a say() whose wait has just ended could drop the entry that a newer say() for the same robot has already installed, and the newer call would then miss its release. Removing only when the mapped value is still our own event avoids that.

There are edge cases I need to handle. On a failed request, other callers may already be looping on this event, so I clear the value before notifyAll or they would loop forever. Interruption still restores the interrupt flag and falls through to the conditional remove. The early pending-event wait uses the same loop, so a say() queued behind a finished event passes that wait at once. The constructor currently ignores URISyntaxException and passes a null URI on to WebSocketWorker. I throw an IllegalArgumentException that wraps the cause, so the fault shows where it starts.

The onClose Javadoc should name waitUntilActive() as one of the calls it releases. The say() comments should explain that a release can come before the wait and that the value is cleared on failure. runMotion() refers back to say() and needs no separate explanation.

For tests, the waitUntilActive test should check that a second client's waiter stays blocked while another client holds the robot, then that a third client closing its own connection ends its wait, while the first waiter keeps waiting until the holder disconnects. A thread-helper keeps that readable. For speech, an empty say() completes almost at once, which is exactly the early-release race. The test should assert it returns and that speechComplete has advanced to the expected sequence, auth followed by "_s_3". The existing check that a failed say() does not wait should still pass.